Our Robolectric UI tests press buttons with performClick(), which fires a view's click listener whether or not a user could actually reach it. A submit button that is hidden, disabled, zero-sized, or covered by another view still "works" in these tests, so real layout and state regressions go unnoticed. The boolean result telling whether anything handled the click is also ignored. Tests across the suite (user info editing, password reset, feedback, settings, font selection, download, comments) should press views the way a finger would, and fail loudly when the view cannot be tapped.

Every tap in this test class goes through findViewById(...).performClick(). That covers the nickname submit, the rows on the user info page that open the gender, mobile and password screens, the female option, the verification code button and the submit buttons. performClick() skips everything that stands between a user and a listener. It ignores whether the view is laid out, visible, enabled, or the top-most thing at that point on screen. It also returns a boolean that every call site throws away. The tests therefore prove only that a listener exists, not that the screen is usable.

I want one shared helper in the app's test support package, next to R, that every test calls instead. It should refuse to tap, returning false, when the view is null, not attached or not laid out, not shown, not enabled, or has no visible area. Otherwise it should deliver a real down/up touch through the window at the view's centre and return whether the tap was handled. Wrapping each call in assertTrue makes a refusal fail right at the line that tried to press. A bare call would pass silently and leave the test waiting for a finishing activity or a request that never arrives. That would show up as a vague timeout in loops like the ones polling isFinishing() or api.requests.

I could use a per-view check such as asserting isShown() and isEnabled() before performClick(). But that would have to be repeated at every call site. It still would not catch a view covered by a sibling, and it still would not go through the real touch path that users hit. One helper keeps the rule in one place and lets me tighten it later.

There are edge cases. The user info rows like gender_ll and the phone and password rows are container layouts with click listeners, so the helper must treat a clickable parent as tappable and not look for a Button. The comment test taps et_comment_content, which is probably a text field that opens the input area, so focusable text views have to count too. Views far down a scrolling page may sit outside the visible window after setup(). The helper should report that honestly rather than scroll for the caller, and any test that hits this gets fixed on its own terms. Tapping must not change timing. The follow-up idle() and sleep loops stay as they are.

Beyond this file, the same swap has to happen in the forgot-password, download, font select, feedback, settings and comments tests. Classes that never imported org.junit.Assert.assertTrue need that import added, which includes the font select and settings tests. Each also needs the helper import. Each rewritten test should still pin down what it did before: the request sent, such as updateSex with sex=2 and the token, or the mobile and password payloads, and the activity finishing. Passing now also means every tapped control was really reachable.